The store screens only work when the caller has already put the signed-in user into the shop view model. When a screen opens from Home or from a notification without a user handed over, products and categories page as empty even though a login is stored. Paging can also crash on an unchecked repository cast. Order listing, order filtering, cart observation and deletion, product details and place-order results are not fully served by the shop view model either. Every store screen should work from wherever it is opened and use the stored login's token.

Today ShopViewModel reads the token only from userData.value, which is the "user" key in SavedStateHandle. If nothing was set there, fetchProducts emits PagingData.empty and addProductsToCart passes a null token. fetchProducts and addProductsToCart are extension functions declared inside the companion object. They read the user once, at call time. fetchProducts also casts productList.repository to ShopRepository, and any other repository behind it throws ClassCastException. The cart path only saves, through cartSave. orderFiltersData is typed Any. The category code calls ListUtil.validate and reads fParentId from the first child.

The root cause is that the user comes from one source, read eagerly. I plan to add a suspend lookup that returns userData.value when it is set. Otherwise it reads the "userData" entry that login stores in AppPreferences and parses it with Gson. It then puts that user under "user" on the main dispatcher, and only if "user" is still empty, so a user set meanwhile is not overwritten. Every later read then sees the same user. Resolving the user needs a suspend call, so fetchProducts has to return a flow that first resolves the user and then emitAll's the Pager flow or an empty page. The cachedIn(viewModelScope) call stays on the outer flow so both branches are cached. I'm also moving these functions out of the companion into ordinary members. The extension form gained nothing and hid them from callers that hold the view model directly.

For the pager I take the repository from getProductList.repo and hand its api to ProductPagingSource. That removes the cast entirely. The paging source yields raw DTO items, so each page is mapped into the app model with a mapper lambda. The mapper names are unclear: products go through OrderListLambda and orders through ProductInfoLambda. I'll confirm that each one maps the DTO it is given. Orders follow the same pattern in a new getOrders. It takes status, order id and a date range, where the range is the non-null dates joined with " - ". Null status and order id become empty strings, which the endpoint treats as "any". Orders page only with a Bearer token and otherwise emit an empty page.

Placing an order goes through a helper that emits SuccessResult, MessageError or LoadingState into the event flow. So _eventFlow must be reachable from that helper, and uiState exposes the same flow for OrderConfirmFragment. Cart observation runs in a single job started once per view-model life, so reopening the cart does not stack collectors. getCategoryList and loadProductInfo fall back to the resolved user's token when the caller passes null. openFilter, shareProduct and toggleFavorite exist only so the UI can bind to them, because no filter, share or favourite target exists in the project. orderFiltersData becomes OrderFilter?. The ListUtil.validate calls go, and the parent id is read from parentId.

Other code has to follow. OrdersFragment switches to activityViewModels() so filters set by other screens are visible. Its loadOrders must cancel the previous collector, or pages from an older filter reach the adapter. The loader helpers, ItemsSaver, ObserveCartCoroutine, CategoryListLoader, ProductInfoLoader and ClearImageCacheJob, need to exist with matching constructors. OrderPagingSource.loadingState backs loadingData. Callers of the old companion extensions and of addProductToCart still need a look.

Tests should sign in so that only the stored login exists, then open the store with no user handed over. The categories must load with the "All" entry first, and products must page. Picking a category must narrow the list, and picking a sub-category must narrow it further. Product details should open both from a row and by id. Orders should respect status, id and date filters without stale pages showing up. A placed order should produce a visible result on the confirm screen.